Pet and monster parsing write stats into the shared attributes array by raw index (1 through 5, 23, 24, and others) and set type with bare numbers. Nobody can tell which slot is strength, HP or MP without cross-referencing, and a wrong index silently corrupts stats. Readers should be able to see which attribute each value goes to.

readPetData sets type to 4. It stores level in attributes[0] and fills attributes[1] to [5] with five ints in stream order. It then reads learnPoint, exp and upLevelExp, and puts the next two ints in attributes[23] and [24]. MonsterData does the same thing with its own literals: type 1, and slots 2, 1, 4, 3, 5 in vit/str/int/agi/spirit read order. The only guide is inline comments, and the pet parser has none. I want named constants on BaseData for the type codes and attribute slots, such as TYPE_PET, ATTR_STR and ATTR_HP, so both parsers say what they mean. A local enum or per-class constants would split the vocabulary that the shared array needs.

This must stay a pure rename. Every constant has to equal the literal it replaces, and the order of reads must not change, because the stream is positional. The wrap of learnPoint to a short stays as it is. A test should parse fixed byte streams for a pet and a monster and check that every attribute slot and type value is identical to the result before the rename.